In the chat test class, the helper that signs in a third client is awkward to use. A test has to create a one-element SDKClient array and pass it in so the helper can fill it, and it gets back only the user ID. The tests then reach the client as c[0] everywhere. The helper should just return the signed-in client, and tests should get the ID from that client. This makes the forwarding and listener tests easier to read and removes the out-parameter pattern. The doc comment on the send helper should also describe what it does more accurately.

Right now third(SDKClient[] out) creates a client with ClientManager.createClient(), stores it in out[0], and returns the long from login(out[0], account("cc")). The callers I can see are c6_forwardMessage and c16_listenersForOneChatAndAll. Each declares SDKClient[] c = new SDKClient[1], calls long uc = third(c), and then uses c[0], c6 for getChatService() and c16 for send. The array exists only because Java has no multiple return values. It is noise, and an unfilled slot could slip by unnoticed.

I'll make third() take no arguments, create the client, log it in, and return the SDKClient. Callers get uc from c.getUserID(). The other option is a small holder type with both the client and the ID, but that adds a type just to carry one value the client already exposes. This assumes getUserID() returns the same ID after login that login returns. That seems likely, but I should check the SDK before relying on it, because c16 asserts uc against all.last().getTargetID(). If the two values differed, that assertion would change meaning. c6 also passes uc to transferMsg.

Every c[0] becomes c: the observeMsgListener call in c6 and both send calls in c16. Other tests may also call third, so I need to search the file and update them all, or the file won't compile. I'll also reword the javadoc on send: it takes any ChatMsg, not just text, and it is the same msg object that ends up with status 1 and its msgID. The existing tests already cover this. If c6 and c16 pass as before, the helper is behaving the same.